On the login screen, if the user denies a permission the app asks for when tapping the company check, the check stops and the login form never returns. Denying a permission should not block the company check. The check should still finish and show the login form.

The existing test covers only the happy path: the company check runs, the web layout is hidden, the login layout comes back, and COMPANY_STRUCT is stored with COMPANY_ID 1. When a permission such as WRITE_EXTERNAL_STORAGE is denied, the permission result handler in the login activity probably continues only when every permission is granted, so a denial leaves the flow stuck. That still needs a look. The company lookup does not seem to depend on storage access, so I want the flow to go on whatever the user answers, rather than aborting or asking again in a loop.

The test extends the existing scenario. It presses back to leave the login layout and denies WRITE_EXTERNAL_STORAGE on the shadow application. It then clicks CheckCompany and takes the last permission request from the shadow activity. The request may hold more than one permission, so the test answers with PERMISSION_DENIED for each one. It delivers that through onRequestPermissionsResult with the same request code. Finally it waits until LayoutLogin is shown again. That pins down that a full denial still completes the check.